The SSH public key fetching task breaks on ordinary input. If the debug property is unset, it fails instead of treating debug as off. A known_hosts location written as "user:password@path" yields a password with a leading colon and a path that still has the credentials on it. A path starting with "~" never resolves to the home directory. All three should work.

At startup the task calls equals("true") on getProject().getProperty(DEBUG_ON_PROPNAME). When the property is not defined, that value is null and the task throws before it does any work. Turning the comparison around to "true".equals(...) makes an unset property mean debug off, with no separate null check. In the credentials branch, the password substring starts at authHeader.indexOf(":"), so the colon becomes part of the password. Starting one character later fixes that. Passwords that contain further colons still come through whole, because only the first colon is used as the split point. Both branches then leave knownHostsPath with the "user…@" prefix still attached, and that is the path later passed to new File. Once the username and password are taken, the path should be cut to everything after the "@".

java.io.File does not expand "~". So after the credentials are stripped, I replace a leading "~" with System.getProperty("user.home"). Doing it in this order means "user@~/.ssh/known_hosts" also resolves. Tests should check four things. An unset debug property leaves debugOn false. "user:pw@path" gives the username "user", the password "pw", and the path "path". "user@path" gives the path "path". A path beginning with "~" resolves under the home directory.